CompTextWithIcon reads its custom XML attributes through bare numeric positions (0 to 5) into the CompTextWithIcon styleable. A comment even warns that reordering the styleable silently changes what each position reads. Adding or reordering an attribute could then hand endpoint, patterns, text or the icons the wrong value with no error at all. The attribute reads should stay correct whatever the order. While we are in here, the redundant casts on findViewById results in this component and its notifications subclass should go.

Right now the constructor pulls values from the TypedArray `a` with hardcoded indices. Position 0 is the endpoint string, 1 and 2 are the active and inactive drawables, 3 is the "::"-separated patterns string, 4 is the showInContextMenu boolean, and 5 is the label text. These numbers hold only as long as the attribute positions inside the CompTextWithIcon styleable stay exactly that way. The existing comment admits the coupling. If the styleable is reordered or extended, the code still compiles and just reads the wrong slot. That is the real problem.

The generated R.styleable.CompTextWithIcon_<attr> constants resolve each attribute's position at build time, so I'll read through those instead of the literals. I'm not going to re-document the numeric order, because that keeps the same fragility. The names I expect are endpoint, icon, iconInactive, patterns, showInContextMenu and text, and I still need to confirm they match the declare-styleable entries. One edge case stays as it is: patterns is required, and getString returns null when it is unset, so split would throw. I'll keep the comment saying it must be set, now naming the attribute rather than "attribute 3". The two Drawable locals are only used to pass values along, so I'll inline them and drop the Drawable import.

findViewById is generic on recent SDKs, so the (TextView) and (ImageView) casts are redundant. I'll remove them here and in CompNotificationsIcon.setCount. A useful test would inflate the view from XML with every attribute set and assert that the label text, both icons, endpoint, patterns and showInContextMenu come out as declared.